The bean that holds the "is this user a lawyer" response in the chat screen is called HahaBean. The name says nothing about what the class holds. Readers of ChatFragment can't tell what the check does without opening the class, so it should get a descriptive name.

ChatFragment sends a request, parses the JSON into HahaBean through GsonTools.changeGsonToBean, and treats the user as a lawyer only when getData() equals "1". Any other value, null included, leads to the second request. The class has a single String field, data, and its name hides that it is the response to the lawyer-role check. I'm renaming the class to LawyerRoleBean in the same package and keeping the field and accessor unchanged. The JSON mapping and the "1" comparison then behave exactly as before.

This is a pure rename. Gson maps by field name, not class name, so parsing is unaffected. ChatFragment needs its import and its changeGsonToBean call updated. Other places that import HahaBean probably exist and still need a project-wide search, along with any ProGuard keep rules that list the class by name. A test only has to pin that a response with data "1" still counts as a lawyer and anything else does not.